Registering the IMarkupContainer proxy refers to an array type in the `mshtml` package for the `owningDoc` out-parameter. The interfaces live in `pellarel`, so resolving `[Lmshtml.IHTMLDocument2;` probably fails at class load, which breaks registration of the whole interface description. The parameter type should resolve to the project's own `IHTMLDocument2`, so that `owningDoc` works and the proxy initializes cleanly. This should match the way the other proxies in the package refer to their interface types.

In the static initializer of IMarkupContainerProxy, `InterfaceDesc.add` registers the container interface with one member, `owningDoc`. That member's parameter class is an array of the document interface, resolved lazily through `class$` into `iHTMLDocument2ArrayClass`. The descriptor string names `mshtml.IHTMLDocument2`. Every other name in this block points into `pellarel`: the target class, the proxy class, and the `IHTMLDocument2Proxy` in the `ppDoc` Param. So the stale `mshtml` prefix is almost certainly left over from an earlier package layout. If `mshtml` is not on the classpath, `class$` fails inside the static block and the class cannot initialize at all.

The fix is only to change the array descriptor to `[Lpellarel.IHTMLDocument2;`. I keep the caching field, the `class$` helper, the slot number 3 and the Param metadata as they are. The comment about `owningDoc`'s vtblId staying 3 still holds, because I am not touching it. I could build the array type from the component class instead of using a string descriptor, but that would differ from the pattern every member here already uses, so I keep the string form.

The same stale prefix shows up in sibling proxies: IMarkupPointerProxy for `owningDoc`, `getContainer`, `left` and `right`, IElementSegmentProxy, IIMEServicesProxy, and IHTMLEditHostProxy's `tagRECT`. Those get the same edit. IHTMLEditHostProxy also needs its `editHostProxyClass` field declared. I still need to grep the whole package for any remaining `[Lmshtml.` strings. A test should load IMarkupContainerProxy without error and check that the `owningDoc` member's parameter class equals `IHTMLDocument2[].class` from `pellarel`.